After a user likes a fart in the event feed, the like button on that row still responds to taps, even though it is supposed to be disabled. A liked row's like button should take no taps, so the same fart cannot be liked again.

Right now ViewUtils.setTextButton calls setClickable(enabled) first and only then sets the text, the color, and the listener with setOnClickListener(action). On a TextView, setting a listener turns the view back to clickable. So when setTextButton is asked to draw a disabled like button, the enabled=false value is silently overwritten and the button stays tappable. I'd rather keep the helper's signature and its callers as they are, so I'm moving setClickable(enabled) to after the listener is set. A short comment will say why the order matters, so nobody moves it back. The listener stays attached, and the clickable flag decides whether taps get through.

The feed path test already reloads a row after a like and checks "1 like". Right there I'll assert that the button with id EventFeed_Base_TextView_likeButton is not clickable, which pins the fix on a real reloaded row. Other callers of setTextButton probably get the same correction, and I still need to look at them to confirm none relies on the old behavior.